A "MATRIX" trace record carries a format, a title and a double[][]. The trace formatter prints only the title and then each row through Arrays.toString, so the format parameter is ignored. Matrices in trace output should print as properly formatted tables using the given format and title.

Right now the Formatter returned by Trace.getFormatter checks whether the message is "MATRIX". If it is not, it returns formatMessage plus a line separator. If it is, it builds a string from p[1] followed by one Arrays.toString line for each row of p[2]. The p[0] slot, which the javadoc lists as the format, is never read. So any caller that passes a PrintMatrixFormat for column labels or number formatting gets raw bracketed arrays back. The library already has a matrix printer, PrintMatrixString, that takes a title, prints a double[][] with a PrintMatrixFormat, and returns the text through getOutput. I'd rather hand the work to it than grow a second table renderer here.

With that, Arrays.toString is no longer needed and its import goes, and the javadoc should describe the table output. The casts of p[1] to String and p[0] to PrintMatrixFormat assume callers pass those types. I probably need to check whether callers ever pass a null format, and whether PrintMatrixString accepts one. A test should log a MATRIX record and assert that the formatted text matches what PrintMatrixString produces for the same title, format and data.